The wallpaper detail screen loads its image through Glide using a cache constant, a target class and a transition type whose names are unclear and come from an "unnamed" package rather than Glide's own API. The screen should compile against the real Glide library and keep loading the wallpaper bitmap, caching it as before, then hiding the loading indicator.

Right now WallpaperDetailActivity loads sourceUrl as a bitmap. It sets a disk cache strategy through DiskCacheStrategy.o000oOoO and passes an anonymous subclass of oOOOo00o<Bitmap> wrapping binding.wallpaperImage. Its onResourceReady takes an o000o0OO<in Bitmap>. None of these names belong to Glide's published API. That probably keeps the file from building, and it certainly hides what the code means. The same odd DiskCacheStrategy constants show up in adapters and views elsewhere, and those are moving to the named Glide constants at the same time. There o000oOoO becomes DATA, so I use DiskCacheStrategy.DATA here too, to keep the caching behaviour the same.

The target keeps its wrapped view and its overrides, so CustomViewTarget<ImageView, Bitmap> fits. I could switch to a plain into(ImageView) or a SimpleTarget. I won't, because the callback also has to hide loadingView, and SimpleTarget is deprecated. The transition parameter becomes Transition<in Bitmap>. I need to add imports for ImageView, CustomViewTarget and Transition, and drop the two unclear ones. CustomViewTarget also declares onLoadFailed as abstract, so I still need to check that the rest of the class overrides it. A failed load should probably hide the loading view as well. A test should confirm that a successful load sets the bitmap and hides loadingView.